The book page list fragment and several other list screens are full of redundant casts: every `ButterKnife.findById` result is cast to `ImageView` or `TextView`, and the init parameters map is raw, so `reqParams` and the cover URL are cast as well. That noise hides what the code does and causes raw-type and redundant-cast warnings. I want the casts and raw types tidied up, with the same behaviour. `pageid` must still reach the request, `coverurl` must still feed the header image, and the row views must still bind the same way.

Today `setInitParams` stores the result of `ZJCommonUtils.parserJsonString(data)` in a raw `Map`. It then casts `this.reqParams` to `Map` to put `pageid`, and casts `params.get("coverurl")` to `String` for `mCoverUrl`. A comment explains that this cast expects a string in the JSON. In the list adapter, each holder field is filled from `ButterKnife.findById` with an explicit view cast.

The cause is the types, not the logic. `findById` in the ButterKnife version we use is probably generic over the view type, so the target field already fixes the return type and the casts do nothing. I should check that version before relying on it. For the map, I type `params` as `Map<String, String>`. I also need to confirm two things: that `parserJsonString` returns a map compatible with that, and that `reqParams` is already declared with a `put` that takes these types, so the `(Map)` cast can go. I am choosing not to add wrapper helpers or change `parserJsonString` itself. The goal is to remove noise, not to move it somewhere else.

There is one edge case. If `coverurl` ever arrives as a non-string, the old explicit cast failed at once. With generics, the compiler still inserts a cast when the value is assigned to the `String` field, so a non-string should probably still fail there, just with less visible code. Once that cast is gone, the comment about it is stale and goes too.

The same tidy-up applies to the other list fragments with identical `findById` casts, and to an ad image path cast on a typed list. A test should pin down three things: `pageid` ends up in `reqParams`, `coverurl` becomes `mCoverUrl` and is not sent in the request, and each holder view still resolves to its expected id.